The view-model factories in com.jaltatix.core.di, including the one for EWATransactionsViewModel, are written against a homegrown injection layer: the injection package's Preconditions and ValueFactory, and providers.DependencyProvider. The rest of the app is expected to wire these through Dagger, which expects Dagger's Factory contract and standard javax.inject providers. Until the factories speak that contract, they cannot be plugged into the Dagger component graph. They should expose the same constructor, create and get behaviour as today, with the types Dagger and javax.inject expect.

Today CoreUIViewModelModule_ProvideEWATransactionsViewModelFactory implements injection.ValueFactory<EWATransactionsViewModel>. It holds three raw providers.DependencyProvider fields for the API service, dispatchers and preferences, and its constructor and static create take the same three in that order. The body of get sits between the parts I am touching, so I leave it alone. It probably calls Preconditions on the module result, so the Preconditions import has to come from dagger.internal to keep that call compiling. The real need is type compatibility: Dagger components hand factories javax.inject.Provider instances and expect dagger.internal.Factory. A custom interface blocks that, even if its methods look the same.

I am swapping imports and declared types one-for-one rather than writing an adapter that wraps Provider in DependencyProvider. An adapter would leave two provider types in play across every factory in this package. The sibling factories for ViewVirtualCard, SendMoneyToYourself, CardWebViewModel and SpendInsightsViewModelDD get the same treatment, and other files probably need the same change too. Their call sites should also be checked to make sure they now pass Provider instances.

The fields stay raw, without a generic type, and the class keeps its unchecked/rawtypes suppression. Because of that, the compiler still cannot catch two providers passed in the wrong order. The order here is api, dispatchers, preferences. That differs from the siblings, which take preferences before dispatchers, so a caller copying from them could swap the last two. A test should build the factory with three Providers that return distinct stubs, call get, and check that the view model is non-null and built from the right services. Once the project compiles, a Dagger component should also resolve EWATransactionsViewModel through this factory.